The remote replay screen copies every connection and model field of the chosen device out of its database record into about a dozen separate members. The remote setup screen repeats the same copying, including the rule that an fps of 999 marks a DDNS device. Each copy can drift from the others, and every library call has to list the same values again. I want the replay screen to read the device once into one shared description that other screens also use. I also want its dead defensive checks, unused parameters and unused message cases gone, so the code shows what is really needed.

Today `loadDeviceInfo` fetches the `TiveData` record and then sets `mUrl`, `mPort`, `mId`, `mPw`, `mBrand`, `mModelType`, `mModel`, `mMedia`, `mFPS`, `mDeviceChannel` and `mDDVRLS` one by one. It also resets `mIndex` to 0, even though nothing ever changes it. The setup screen does almost exactly the same, so the field names and the fps-999 rule live in at least two places. The replay code then passes the same four or five values to `StopPB`, `DestroyPB`, `InitPB`, `ControlPB`, `GetTimePB`, `SearchTimePB` and the `TiveBufferThreadPB` constructor.

I plan to move the parsing into a small device class in the database package. Both screens build it from the record, and the replay activity keeps one `mDevice` member. The record itself becomes a local in `loadDeviceInfo`, and its log message names the device index. `mIndex` becomes a `final` 0 with a comment saying it is the library slot of the playback session, since it never varies. A method that returns the five-tuple would also be possible, but the call sites need the URL, credentials, channel and DDNS flag too. One object holding public fields keeps each call a mechanical rename. The new class must compute `mDDVRLS` the same way the old code did, fps 999 giving 1 and anything else 0, or the connect and init calls change behaviour.

While I am here I want to remove guards that cannot trigger in this screen's flow. The `PB_*` constants are only used inside this activity, so they become private. `setPlaying`, `toggleControlView`, `handleStreamBuffer` and the 3001 zoom case check views for null. My reading is that `initLayout` creates those views before the playback thread starts, and frames and taps only arrive after that. That ordering still needs a look for every path that posts to the handler. `sendControl` and `showSearchDialog` check for a null thread. That check is probably unreachable, because the controls only exist once `initLayout` has run and the thread has been started. `searchAndPlay` checks for a null `mSearchDialog`. It is reached only from buttons inside that dialog, so the dialog must exist.

`handleStreamInfo` never used its `Message`, so it loses the parameter. Case 1012 did nothing, so it goes. The dialog buttons get their listeners through `TiveUtil.setViewWithClickListener`, to match other screens.

One change needs care. The frame handler used to call `unlock` only when the thread was non-null and `isRunning()`. It will now call `unlock` whenever the thread is non-null. The comment says the thread waits for each frame to be taken, so unlocking a thread that has stopped should do nothing harmful. I still need to confirm that `unlock` on a finished thread does not throw or block. The non-null check stays, because frames may still be delivered around teardown.

For tests, I want to pin down a few things. A record with fps 999 must yield a DDNS flag of 1, and any other fps must yield 0. The brand, model type, model, media and channel values must reach `InitPB` unchanged, with slot 0. The branding-2 with model-type-5 shortcut in `tryingToConnect` must still skip `CheckConnect`. A missing device index must still make loading fail. Play/pause, search and zoom must behave as before on a normal connect.